The generated Moshi adapter for ProfileActionDisplayedError, like several other adapters in the profile, trade operations and banner code, relies on types and helpers with unclear names. The writer parameter is typed as l_2 and calls methods like c(), u() and r(), and errors are thrown through c_2.n and c_2.h. Nobody can tell at a glance what this code writes or reports. The adapters should use Moshi's own public writer type and its standard error helpers, so they read like normal Moshi adapters and are easier to maintain. Behaviour must not change.

Right now the adapter reads a JSON object with four required string fields: title, subtitle, illustration and buttonText. If any of them comes back as an explicit JSON null, the read throws at once through c_2.n. After endObject, any field that is still null was never present, and it throws through c_2.h. On the writing side, toJson takes an l_2 writer. It opens with c(), writes each name with u(), delegates each value to stringAdapter, and closes with r(). None of these names say what they do. The pattern only makes sense because it matches the usual shape of a Moshi adapter.

The fix is to map each unclear name onto the real Moshi API. From the way they are used, c() pairs with r() around the fields, so they are beginObject and endObject. u() takes a property name before each value, so it is name(). l_2 therefore stands for JsonWriter. For the errors, c_2.n fires on an explicit null during reading, which matches Util.unexpectedNull. c_2.h fires on a field that never appeared, which matches Util.missingProperty. Both keep the same arguments: property name, JSON name and reader. I want to switch to com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util rather than keep a local wrapper. The other adapters are getting the same convention, and the override of JsonAdapter.toJson has to match Moshi's real signature. Keeping a local alias would only carry the confusion forward.

Some edge cases need care. Passing a null value_ to toJson should keep throwing the same NullPointerException with the same nullSafe() message. Field order in the output stays title, subtitle, illustration, buttonText. Unknown keys still go through the -1 branch as before. For the error helpers, I need to confirm that unexpectedNull and missingProperty really are the counterparts of n and h and not swapped. The read-time and after-read call sites, plus the existing comments, point to that order.

The same substitution has to go into every sibling adapter that imports pg.l_2 and json.c_2. That includes ProfileAgreementsScreen, ProfileAccountDetailsScreen, InstrumentNotificationSection.Data and InfoBannerResponse. The InfoBannerResponse adapter also imports ListHashHelper from strings, and that should become util.ListHashHelper to match the trade operations adapter. I should search the project for any remaining references to l_2 or c_2 so nothing is left compiling against them.

A round-trip test should pin the behaviour down. Serialising a ProfileActionDisplayedError should produce an object with the four keys in order, and parsing that output should give back an equal value. Parsing an object where one field is an explicit null should throw a JsonDataException naming that field. Parsing an object that leaves out a field should throw a different missing-property JsonDataException. Calling toJson with null should keep throwing the NullPointerException.